In the weight result screen, the truncated "other babies" percentage is kept in a local named `x`, which says nothing about what it holds. Give it a descriptive name so the display logic reads clearly and matches the sibling screens being tidied the same way. Behaviour must stay the same.

In `WeightNewFragment`, the value parsed from "analysis/otherbaby/percentage" is multiplied by 100, cast to int (truncating, as the comment says, 0.456 gives 45), and stored in `x`. `x` is then written into `baiFen` with a "%" suffix. The name is opaque, and the same pattern in the height fragment uses `i`. I'm renaming both to `otherPercentage` so the two fragments read alike. The campaign adapter's `i` becomes `bannerHeight` in the same pass.

This is purely a rename. The parse, the truncation and the exception behaviour on non-numeric text (which skips the remaining views) all stay the same. I'm leaving alone the oddly named views like `baiFen`, `gao` and `kuai`. Renaming those is wider than this cleanup and would touch layout bindings that still need a look. No new test is needed. A check that 0.456 renders as "45%" would still pin the behaviour down.